The per-unit list that holds status icons (invincible, stun, silence, seal, slow) is named "traps" on Hero and BattleUnit, and so is everything tied to it. That misleads anyone reading the battle code, because these entries are status-effect icons, not traps. The list and its helpers should be named for what they hold, consistently across every class that reads or writes them. Battle behaviour stays exactly the same.

In Monster, the skill cases that stun, silence, seal or slow a unit set its skillSprite from a .role file. When the matching counter on unit.stats is zero, they then push a new StatusEffect of type 1–4 with stats.attachTurns onto unit.traps. Hero and BattleUnit both declare that Vector as traps. They fill it the same way, refresh it in updateTraps from the stats counters, clear it with removeAllElements, and draw one entry at a time through currentTrap and trapIndex. Nothing in this does trap logic. The name is simply wrong, and the code reads as if a separate trap mechanic existed.

I'm renaming the field to statusEffects on both classes, along with updateTraps, currentTrap and trapIndex. That means every external access has to follow, and here those are the four addElement calls in Monster. A field that isn't updated won't compile, so the compiler catches any miss. Any other class that touches traps or updateTraps still needs a look, probably battle scene code. Adding a parallel accessor or keeping an alias would leave two names for one list, so a clean rename is better. Types, turn sources and the zero-counter guards stay as they are. Existing battle tests should pass without changes. Any useful check is that stun/silence/seal/slow icons still appear and expire.